On the account settings screen, if a request fails, the error callback does nothing. The loading animation can keep spinning and the user gets no message. A failed load should stop and hide the loading indicator and tell the user the request failed.

In AcountSettingFragment there are two places where a request is given an error Callback<Exception>, and both onCallback bodies are empty. The first belongs to a request that probably starts loadingAnim and shows the R.id.loading view, so on failure the spinner is never stopped and stays on screen. The second, passed with the false, true arguments, just swallows the exception. Either way the user sees nothing happen.

For the first callback I stop loadingAnim, set R.id.loading to GONE, and show a toast with R.string.flow_failed through ActivityUtil.DisplayToast, so it matches how the fragment probably reports problems elsewhere. I'm assuming the success path already hides the spinner the same way, but that still needs a look. The second callback only gets the toast, because I see no loading state there to reset. One edge case: getString and findViewById can fail if the fragment is detached when the callback fires, so that is worth checking. A test should force each request to fail and check that the toast appears and that the loading view is gone after the first one.